Event favorites have no single place where they get written. scheduleReminder and the favorites sync hand the new state to AnalyticsTracker, but nothing stores an event's favorite level, its time and where it came from. We need an event's favorite state to be kept per profile, whether it comes from a local change, the favorites sync or the registrations. Then the syncs send only local changes, and registration-locked sessions stay recognisable.

Today the EventFavorites Javadoc on scheduleReminder says it computes the next state and writes nothing: the state only goes to AnalyticsTracker and back to the caller. The sync strategy now passes incoming schedule_list items to analyticsTracker.track with a sync state of 1. The new interests data source reads EventFavorites by serial, pid and active ≥ 1, treating synchronised_ext = 1 as locked, and then passes 0. So the tracker needs something in EventFavorites to persist through. I'm adding a static saveFavorite(TimedItem, syncState) that mirrors the AttendeeFavorites helper being added alongside it. It writes pid, active from item.position and a UTC timestamp from item.date. It updates by serial and inserts only when no row matched, so one serial never gets two rows.

The sync flags are the tricky part. State 0 is a local change, so it clears both synchronised and synchronised_ext and the syncs pick it up. State 1 sets synchronised to 1 and clears synchronised_ext. State 2 (registrations) sets only synchronised_ext to 1 and leaves synchronised untouched. I'll update the scheduleReminder comment to match. I still need to check how AnalyticsTracker forwards to this. Tests should pin the flag values for each state, and that a second save updates the row instead of inserting a new one.